Opening a view from the View menu is only checked against a bare dispatcher. That dispatcher never reads the program's settings and locale and never loads the menus its first window would have. So the check says little about what a user sees. A new Euclidean view should show the construction as it already stands and appear on screen. The text view should also be openable from the same menu. These are the basic promises of the View menu, and nothing pins them down today.

Right now the view-opening test makes sure an AppContext exists and counts the dispatcher's ports. It then chooses "actions.OpenPort(EuclideanPort)" and "actions.OpenPolarPort(SphericalPort)". It checks only that a port was added, that it has the right type, and that the second one is polar. The class never calls Preferences.loadDefaults, never sets a locale, and never loads menus. The actions therefore probably resolve in a setup the running program never has. A view can also be "opened" that is empty or never shown, and the test still passes.

I want the test to start the way the program does. A @BeforeClass method loads the default preferences and sets the locale to "en", the same pattern the blackboard, flow-menu and hardware tests use. Before choosing any action, I call dispatcher.loadMenus(true, ...) with the menu name taken from "cinderella.menuname", falling back to "default". That is how the first window gets its menus. I load the menus rather than stub the actions because the point is to run the real menu path.

The new Euclidean view must hold the construction, so its elements.count() must be greater than zero. The fixture's point is probably enough for that. Its getFrame() must also be visible. I also choose "actions.OpenPort(TextPort)" and assert that a third port is added and that it is a TextPort. The frame check needs a display. The GraphicsEnvironment and Assume imports suggest the class already skips headless runs, but I still need to confirm that this test is covered.